The my-spot map icon settings have a switch for whether my-folder names show on the map, but flipping it does not save anything today. The choice should be stored so the map shows or hides folder names to match what the user picked.

RootViewModel already starts member-related work through callback helpers in app.root.callbacks; MemberStatusCheckHandler is one example, and the member-clear path calls mapSettingUseCase.saveIsInitLanraZoVisibleSetting. The name-visibility switch in the my-spot map icon settings has nothing to call on the view model, so its state goes nowhere. I plan to add a small public entry point that takes the boolean and launches the work in viewModelScope. The work itself goes into a new LanraZoNameVisibilityUpdater callback, which receives the view model and the value. Going through a callback class rather than calling mapSettingUseCase inline fits how the other root callbacks are organised, and it leaves room for the save to be suspending or to refresh the map afterwards.

Other files still need work. The updater class has to be written, probably with a use-case method that persists the name-visibility setting, and the settings UI has to call the new entry point when the switch changes. Since viewModelScope is cancelled when the view model is cleared, a toggle right before teardown might never be saved. A test should check that calling the action with true and with false stores that exact value, and that the map's name display then follows it.